The deregister command parser and encoder compare and write its TLV tags as bare decimal numbers: 13316 for the command, 10253 for the authenticator index, 10244 for the app ID and 10245 for the key-handle access token. Sibling commands write the same tags in hex or decimal, so a reader cannot easily see that they match. Each tag should be referred to by a meaningful name from the shared TLV tag definitions that the other commands use. The bytes read and written, and which inputs are accepted or rejected, must stay exactly as they are.

The deregister command works in two directions. The decoder reads a little-endian short at offset 0 and throws a ProtocolException unless it equals 13316. At offset 4 it requires 10253. After the version field it treats 10244 as an optional app ID block. It then requires 10245 before the access token. The encoder writes the same four values, cast as (short) literals, through LittleEndianCodec.writeShort2. None of these numbers says what it stands for, and only a couple of stray comments ("// extension 10244") hint at it.

The problem is readability and consistency more than behaviour. The same tags show up in RegisterCommand, SignCommand and OpenSettingsCmd. Some spell them in hex, like 0x280D, 0x2804 and 0x2805, and others in decimal, like 10253 and 13318. A reviewer has to convert by hand to see that 10253 in one file is 0x280D in another. A typo in one literal would quietly break one command while the others keep working. The plan is to take all of these from one set of named constants, TlvTags, in the com.priretec.fido.tlv package next to ProtocolException. In this file the names are TAG_UAFV1_DEREGISTER_CMD, TAG_AUTHENTICATOR_INDEX, TAG_APPID and TAG_KEYHANDLE_ACCESS_TOKEN.

I could add private static finals inside DeregisterCommand. The code already points away from that, because the sibling command classes need exactly the same authenticator-index, app ID and access-token tags. Local constants would still leave several copies of each value. One shared definition, imported by every command class, keeps the values in one place and lets the checks read like the spec.

Types need care. readShort returns a short and writeShort2 takes a short. The encoder currently casts each literal with (short). The constants should therefore be declared as short, so the casts can go without a compile error. The comparisons then stay short-to-short. Every value here is below 32767, so widening during comparison gives the same result as comparing against the int literals. The decoding logic does not change. A wrong leading tag or authenticator-index tag still throws. A missing app ID is still skipped because that check is an equality test. A wrong access-token tag still throws.

The other command classes are moving to the same constants at the same time, so the constant values have to match what each of them used before. That includes the ones this file does not touch, such as the register, sign and open-settings command tags, username, attestation type, transaction content, user-verify token and key handle. I'll check each constant against the literal it replaces. The leftover "extension 10244"-style comments stay accurate but are now redundant. Other command classes in this package probably still have raw tag literals and should get the same treatment.

For tests, I want byte-level pins rather than only round trips, since a round trip would still pass if encoder and decoder drifted together. An encoded DeregisterCommand should start with 0x04 0x34. Bytes 4–5 should be 0x0D 0x28. When an app ID is set, its tag bytes should be 0x04 0x28, and the access-token tag should be 0x05 0x28. Decoding known-good bytes, with and without the app ID block, should yield the same fields. Decoding input with a wrong command tag, a wrong authenticator-index tag or a wrong access-token tag should still raise ProtocolException.